The Moshi adapter for UpayChakaDashboard types its banner and tab lists as read-only lists of nullable elements (List<Banner?>?, List<Tab?>?). Those declarations do not line up with how the model's bannerList and tabList are probably declared, so the adapter's types drift from its model. The adapter should produce exactly the list types the model expects, so that it compiles against the model without mismatches.

At present the adapter keeps two list adapters, nullableMutableListOfNullableBannerAdapter and nullableMutableListOfNullableTabAdapter, typed as JsonAdapter<List<Banner?>?> and JsonAdapter<List<Tab?>?>. The fromJson locals bannerList and tabList use those same types. I think the model declares these fields as MutableList<Banner>? and MutableList<Tab>?, with the list nullable and the elements not, so I still need to confirm that. If it holds, what the adapter hands to the constructor does not match the parameters. The fix is to make the adapter types and the locals read MutableList<Banner>? and MutableList<Tab>?. The runtime type token built with Types.newParameterizedType(List::class.java, …) can stay as it is. Moshi's collection adapter returns an ArrayList either way, so this is a compile-time alignment and not a behaviour change. I am not wrapping or copying the list, because matching the declared model type is simpler.

One edge case: JSON arrays that contain null elements will still deserialize into the list at runtime, even though the Kotlin type now says the elements are non-null. A test should decode a sample payload and check two things. The banner and tab lists come back with the right size and elements. A missing bannerList or tabList key leaves the field null.